The drop button in the card-game screen still targets the old CardScreen. Now that the Sam Loc table screen lives in the screens.samloc package, clicking drop should log under that screen's tag and call dropCards on it. Otherwise the button is wired to a class that is going away.

Right now DropClickListener keeps a CardScreen reference, logs a "drop" line under CardScreen.TAG and calls screen.dropCards(). The Sam Loc screen is moving to SamLocScreen in the screens.samloc package. Every listener and task in the cardscreen package that holds the screen has to follow that move: the deal, action, add-actor and reset listeners, and the reset and screen-switch tasks. This listener is one of them. I change the field and constructor parameter to SamLocScreen, import it, and log under SamLocScreen.TAG. I also fix the class comment to match.

I could have kept a shim that subclasses CardScreen, but that leaves two names for one screen. Retyping the listener directly is simpler. SamLocScreen probably needs dropCards and TAG to be reachable from this package, so that still needs a check. A test should pin down that one click calls dropCards exactly once on the screen passed to the constructor.